Several device endpoints behave wrongly. At the device limit, a user cannot rename a device that is already active. A bulk unblock that goes over the limit, or a bulk delete that skips unblocked devices, still answers 200, so the caller never learns that part of the request was refused. The block notification mail can reach the wrong user when the device belongs to another cloud. The decoupled-device, agent-version and device-Excel endpoints answer without a token. The device check accepts a request when no id file exists. A second force delete of the same device still succeeds. Callers need accurate answers from all of these.

The device update test already covers most of these endpoints, but it describes the current behaviour. Today a rename of the active device at the limit is lumped in with the refusals. The bulk delete test expects 200 even though d2 stays behind. The decoupled, agent-version and createExcel calls are made with no token at all, and both the `agentVersion` and `createExcel` helpers send none. I want the tests to describe what callers should get, and then bring the controller in line with them.

For the limit case, renaming d1 while d2 is blocked at the limit should succeed. It must not be counted as a new device, and it writes its own audit entry, so the audit count in that test goes from 2 to 3. For the bulk unblock, I set `noOfDevicesAllowed` to 1 on the test cloud through `ReflectionTestUtils`, because the test only holds a field to change. I then insert bob's blocked b1 next to alice's d1 and send both. The answer has to be 418, yet b1 must end up unblocked while d1 stays blocked. The request is processed device by device, and the status reports the refusal instead of failing the whole batch. Bulk delete follows the same pattern: d1 and d3 are deleted, d2 survives, and the answer becomes 403 rather than 200.

The block mail needs a second cloud. I build a `Cloud` named beta with id 2, have `licenseService.validateLicense("beta")` return a valid licence, save alice in beta with her own address, give her a token, and put b1 in `c2_device`. Blocking b1 through the beta path must send the mail to alice@beta.example. That pins the user lookup to the device's own cloud. The current code probably resolves the recipient somewhere else, and the fix is to pass cloudId and cloudName through to that lookup.

For the endpoints that need a token, each test first sends a call without one and expects 401. For decoupled, I also check that no decoupled-device mail goes out. For agent version, I use a different product version on the refused call, so a later assertion would catch it if it had been applied. For createExcel, I check that no file was written. After that, the helpers send the "t-d1" token or use `withToken`. One of the controller's other paths is also to pass `performAuthorization` a user and check `mayAskFor`, so I will probably reuse the same checks here rather than write a separate check per endpoint.

The device check gets one extra call before the id file is created: with no file, "x" must get 400. Right now a missing file probably leads to an accepted request or a server error, and neither tells the caller that the input cannot be verified. The force delete test repeats the delete on d1, which is already gone, and expects 409 instead of a second 200. That matches the existing conflict answer for blocking an unknown device.

The new assertions need imports for `assertFalse`, `Cloud`, `User` and `ReflectionTestUtils`. The registration and container tests are changing in the same spirit, with tokens on the container calls and JSON answers from registration, so the shared test base has to keep providing `mongoTemplate`, `userDao` and `authorizationService`. Together, the tests should pin down partial success with an honest status, the right mail recipient across clouds, 401 with no side effects on unauthenticated calls, and 409 when deleting a device that no longer exists.